The app calls its backend API over plain http from many screens, including the submit-order payment call and the user-info lookup. Every API request should use https so these calls, which carry tokens and a pay password, keep working wherever cleartext traffic is refused.

In SubmitOrderActivity, the payment request and loadUserModel each pass a hardcoded full URL to WzhOkHttpManager.wzhPost. Each URL has the http scheme, a fixed host, port 8080 and the API path. Nothing builds these URLs centrally, so the same pattern is copied into StoreFragment, MainActivity, RechargeActivity, RongConnect, DayCourseDescActivity, BalanceActivity and probably more files. Two different host values appear across them. A shared base-URL constant would be tidier, but folding them together would also quietly pick one host over the other. So I only change the scheme, to https, at each literal and leave the host, port and path as they are.

The rest of the work is coverage. That includes the URL passed to DownloadApkUtil.loadUpdate, both branches of the tenpay/alipay ternary in RechargeActivity, and any files I haven't reached yet. The server has to accept TLS on port 8080 with a certificate that OkHttp accepts for that host, and that still needs checking. A check should confirm that no http API literal is left.